On TV, picking a server card pops only one screen, not back to Home, so the switch dialog can show up on the wrong screen or never be seen. Choosing a server should always land on Home, where the switch prompt appears. Home should also never stack twice, so Back from Home leaves the app.

Right now ServerItemContent hands onServerTV.onServerSelected an onClick that calls navHostController.popBackStack() with no arguments. That removes only the top entry. The server card can be reached through more than one screen, so a single pop probably leaves the user on some screen other than Home. The switch confirmation is meant to be shown on Home. I'll pop to ScreenTV.HomeTV.route with inclusive false. Home stays, everything above it goes, however deep the stack is. A fixed number of pops would break as soon as the path changes.

That is only reliable if Home appears once in the stack. So the rail navigation in MainScreenTV needs launchSingleTop alongside its popUpTo(HomeTV). Selecting Home again then won't push a second Home. I'll update the KDoc to say the card returns to Home. A test should check that after going back to Home from the rail, previousBackStackEntry is null.